The view-binding classes, such as DialogVipPaySuccessBinding, look up their child views through R.ViewIds instead of the standard R.id resource ids. Every binding should resolve its views by R.id, as the rest of an Android project expects. This keeps the bindings consistent with the generated resource class, so they keep compiling and finding the right views.

Right now the bind method in DialogVipPaySuccessBinding assigns id from R.ViewIds.img, R.ViewIds.img_close, R.ViewIds.layout_content, R.ViewIds.layout_time, R.ViewIds.text_time and R.ViewIds.view_close. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookups themselves are fine. The problem is the namespace: view ids belong under R.id, and the ViewIds form is unclear and probably does not match the project's resource class. I'll point every assignment at R.id with the same field names. The lookup order, the null checks, and the layoutMain cast of rootView stay exactly as they are.

The same pattern runs through the sibling bindings, including the VIP sign-in, live-chat user, share-screen pad, VIP H5 and top-follow-anchor ones. Some of them import R.ViewIds directly, and those imports have to go once nothing uses them. Other bindings I haven't checked probably need the same edit, so I'll search the project for any remaining ViewIds references. A useful test inflates each layout and binds it without a NullPointerException. It should also check that a missing child still reports the right resource name.